The sound lookups across the ability classes carry explicit (SoundEvent) casts on results from the SoundEvent registry. These casts add noise and hide what the lookup actually returns. The lookups should read cleanly without the casts, and sound playback, including null-skipping, should behave exactly as it does today.

In TenseiganShinraTenseiAbility the sound lookup picks "narutomod:ShinraTensei" when power is at least 20.0, otherwise "narutomod:BanshoTenin". It wraps the result of SoundEvent.field_187505_a.func_82594_a in an explicit (SoundEvent) cast and then plays it only if it is non-null, at volume 5 or 1. The registry field is probably typed so that func_82594_a already returns SoundEvent, which makes the cast redundant. It is worth confirming that generic type before relying on it. Dropping the cast does not change behaviour, because a cast never turns null into non-null and the null check stays in place.

The same cast appears in many ability classes: Byakugan, Kaiten, the Mirage Crow calls, Kotoamatsukami, Totsuka, and others. I remove it everywhere rather than in one spot so the style stays consistent. Some call sites pass the lookup straight into func_184148_a without a null check. Those keep whatever null behaviour they have now. A compile plus a check that an unregistered name still skips the sound is enough verification.